Sorting or ordering NodeDijkstra instances is broken. compareTo hands the other Node itself to the reference object's compareTo, not that node's reference object. Comparable reference objects such as strings or numbers then fail or give meaningless results. Nodes should order by their reference objects.

Right now compareTo in NodeDijkstra returns -1 in some cases: when the other node is not a NodeDijkstra, or when this node's reference object is null or not Comparable. Otherwise it casts this node's reference object to a raw Comparable and calls compareTo(o), passing the whole Node. A reference object like a String or Integer expects a value of its own type. Given a NodeDijkstra, it will most likely throw a ClassCastException, and at best it compares the wrong thing. The Javadoc has the same mistake, since it says the comparison is against the other Node itself.

The fix is to pass o.getReferenceObject() and to correct the Javadoc to match. I keep the existing guards and the -1 fallbacks as they are. The other node's reference object may be null, and in that case the reference object's own compareTo decides the result, which for most standard types means a NullPointerException. A test should check that two nodes wrapping comparable values compare in the same order as those values.